The message definition management screen has two problems. Asking for a page past the end of the list computes a negative row count instead of showing an empty page. Editing a definition removes it under its old ID and re-adds it under the new one, so if the re-add fails, the definition disappears completely. A failed edit should leave the original definition in place, and out-of-range pages should not break the listing.

In the paging code, startRecord is curPage times pageSize with no upper bound. When the requested page lies past the data, startRecord exceeds totalRecords and the shortening branch sets len to totalRecords minus startRecord, which is negative. Whatever slices the list afterwards probably fails on it. I will cap startRecord at totalRecords. Then len becomes zero and an out-of-range page comes back empty. I prefer that to resetting the page number, because it leaves the caller's page state alone.

In the edit path, messageMeta is loaded by oldid and then modified with the form's ID and description. The old entry is removed, with a failed removal only logged, and the add is tried. If the add throws BPMException, the old entry may already be gone. Before the try, I will save the original description, the only other field the form changes. In the catch block, I will restore the id and description and add the definition back, logging any failure of that second attempt rather than throwing it. This path is not covered if the removal itself failed, since the re-add could then collide, so the failure is only logged. A test should make the add fail and check that the definition is still retrievable under oldid with its old description.